On the My works screen there is no way for a user to select and delete works. The lists can already enter a selection mode and handle a delete request, but nothing on the screen starts either. The header needs a Manage control. Tapping it turns on selection in the list currently shown. Tapping it again deletes the checked works after a confirmation. Switching tabs should drop out of selection. Without this, saved works pile up and cannot be cleared.

MyworksActivity currently sets up the view pager, the tab layout and the back button, and it tracks currentTab when a page is selected. The list fragments take their mode from HomeViewModel: pageCount is the list mode (0 normal, 1 works selection, 2 the other tab's selection) and workCount is a delete request. Until now only a test drove those values, by reaching into the activity's view model directly, so a real user had no way to trigger them.

I'll hold the same HomeViewModel with `by viewModels()` so the activity and its fragments share one instance. The binding.manage click works out the mode from currentTab. If pageCount already equals that mode, the click sets workCount to the mode, which is the delete request. Otherwise it sets pageCount and starts selection. I observe pageCount to switch the label between R.string.delete and R.string.manage. That way the label follows the list going back to 0 on its own after a delete, with no separate state for the activity to keep in sync. onPageSelected resets pageCount to 0 so a selection can't carry over to the other tab. If the user taps delete with nothing checked, the list itself returns to normal.

The test should reach My works the way a user does: the home screen's my_works entry, which needs a click listener in MainActivity. From there it taps manage and checks that the label reads delete. It then taps the row, taps manage again and confirms the dialog. Finally it waits for the file to be gone and the label to be back to manage.